In the product details pager, the "post the selected product" logic is copied in two places: the page-change listener and the spot that refreshes the adapter after a new product list arrives. Each copy has the same null and bounds check and the same EventBus event. I want one shared path so both cases behave the same and a future fix only has to be made once. The behaviour should not change.

Right now `onPageSelected` and the block that sets `pagerAdapter.products` and calls `notifyDataSetChanged()` each build the same `PandaEvent("update_particular_product", products!![position], true)`. Each posts it through `EventBus.getDefault()` only when `products` is non-null and `products!!.size > position`. The only difference is where the position comes from: the listener's argument in one case, `binding.viewPager.currentItem` in the other. That duplication is the whole problem. If someone adjusts the guard or the event payload in one place and forgets the other, swiping and list refreshes will quietly disagree.

I'll move the check and the post into a private helper on the fragment that takes the position. Both callers pass their own index. Because the helper reads the `products` property at call time, the refresh path still sees the freshly assigned list. I'll keep the existing guard exactly, including its strict comparison, so there's no new behaviour at either end of the list. A test should confirm two things: changing pages posts the event for that product, and a refresh whose new list is null or shorter than the current page posts nothing.